The shared app state has a field called streamUrl, but it actually holds the label of the currently selected home tab, which analytics sends as the menu or section. The misleading name invites misuse. It should be renamed so the name says what it holds, with behaviour unchanged.

In AppState, streamUrl is a nullable String with JvmName-annotated accessors and static setStreamUrl/getStreamUrl functions. The only writer I know of is HomeFragment, which assigns newSelected.label when the user switches tabs. Every reader is analytics. Navigator and RelatedMediaFragment card clicks, MixpanelTracker.subscriptionEventFor, AnalyticsFacade's section name, the "Menu" properties in MixpanelEvents, ProgramInfoFragment tile events and AnalyticsSource.getCurrentSource all use it that way. Nothing treats it as a URL, so the problem is purely the name.

I'll rename it to selectedTabLabel and keep the existing pattern: a JvmName on the property's getter and setter plus explicit static get/set functions. That keeps Java callers and the two Kotlin styles, direct property access and static getter, both working. A typealias or a deprecated alias would only keep the wrong name alive.

Every call site has to move at the same time. I'll still search for remaining getStreamUrl or streamUrlValue uses. Behaviour is unchanged, including the null case before any tab is selected. A test should check that setting the tab label comes back from getCurrentSource.